Deleting a note can also wipe out an unrelated note. If the deleted note has a picture attached whose media-store id happens to equal another note's id, that other note disappears too. Deleting a note should remove only the note and its own comments, and leave every other note alone.

The cascade in NotesProvider deletes every notes row whose _id is in the attachment_id values of the owner's attachment records. It does not check the attachment type. Picture attachments keep a media-store id in attachment_id, so any note with a matching _id goes too. My fix is to limit that subquery to attachment_type = 1, which I take to be the note/comment kind, so pictures stop matching notes rows. Type-1 records are what drive the comment cascade, so comments should still go. The delete path is also awkward. The dialog in ActivityHelper builds ALL_NOTES_URI/<id>, and the NOTE_ID branch reads segment 1. Elsewhere, including the test, notes are addressed through NOTE_ID_URI. I will have the dialog delete through NOTE_ID_URI and read the id from segment 2. Other callers that hit NOTE_ID with an empty where clause still need a look, because they would now need the same shape.

The existing menu-delete test already checks that the note and its comment are gone. I will extend it. It will insert a second note, then record an attachment on the first note pointing at that note's id, which probably stands for a picture. After deleting, the test asserts that this second note still exists, alongside the current assertions.